The category picker row takes a nullable navigation stack, so every caller has to cope with a missing stack. Its selection callback hands back the whole category node, when callers only need an identifier. Make the row work against a non-null path of opened categories and report selections in a simpler form. Keep the row's behaviour the same: leaves are selected, and inner nodes open one level deeper.

Right now CategoryPickerItem takes a MutableState<List<CategoryNode>?>. Its clickable lambda checks item.isLeaf. A leaf goes to onSelect as a CategoryNode. Otherwise it sets stack.value to stack.value.orEmpty() plus the item, with a trailing Unit so the if/else compiles as an expression. The orEmpty exists only because the state is nullable, and the doc comment spells out that null counts as empty. I'm making the parameter a non-null path, so that branch and that sentence go away. I'm also changing onSelect to take a String, which is probably the node's id or key; I still need to confirm which field the callers expect.

I'm moving the click logic out of the row into CategoryPickerFlowItemClick(node, path, onSelect) and passing its result as onClick. The rule then lives in one place and can be tested without composition. I'm renaming the parameter to node and keeping a local item alias so the row body stays untouched. Every caller has to change: it must pass a non-null initial path and a String-based onSelect. A test should pin down three things. A leaf fires onSelect with the expected string and leaves the path alone. An inner node appends to the path as a new list instance. Nothing breaks when the path starts empty.